The main screen is now `MainActivity`, but fragments still treat `MainReactActivity` as the home host. As a result, a logout inside the main screen could pop it. Logout should leave the main screen alone, and fragments need a nullable way to reach their host activity.

Today `BaseFragment.onLoginOut` returns early when there is no host or the host is a `MainReactActivity`; otherwise it calls `onBackPressed()` on the host. The launcher now opens `MainActivity`, and `ActivityManager.backToHome` also looks for `MainActivity`. That leaves the `MainReactActivity` check in `onLoginOut` pointing at the wrong class. A fragment shown on the main screen would then back out of it on logout. So I switch the import and the `instanceof` to `MainActivity`, matching the same swap in `BaseFragmentHelper` and `ActivityLauncher`.

`onLoginOut` and subclasses such as `MyIncomeSignFragment` call `getLifecycleActivity()`. I give `BaseFragment` a final version that simply returns `getActivity()` as a `FragmentActivity`. It is null before attach and after detach, so callers keep the null check. I use a thin wrapper rather than rewriting every call site to `getActivity()`, so subclasses share one name.

Tests should check three cases:
- In a fragment hosted by `MainActivity`, logout does not trigger `onBackPressed`.
- In a fragment hosted by another activity, it does.
- In a detached fragment, logout does nothing and does not crash.